The app-list screens crash or show blank icons whenever an app's icon is not a plain bitmap. Adaptive icons, vector icons and similar drawables are common on modern devices. The horizontal running-apps list and the software list throw a ClassCastException, and the app and ignore lists leave the icon empty. Every list should show whatever icon the system gives, whatever its drawable type.

In getView, HorizontalAppAdapter converts info.icon through toBitmap. That method casts the Drawable straight to BitmapDrawable, so it throws ClassCastException for any other type and NullPointerException for null. The result goes into a public currentIcon field that only ever holds the last row's bitmap, and is then passed to setImageBitmap. SoftListAdapter has the same blind cast. AppListAdapter and IgnoreListAdapter handle BitmapDrawable and NinePatchDrawable but return null for every other type. The root cause is forcing everything into a Bitmap when ImageView can take a Drawable directly.

I could widen toBitmap to render any drawable onto a canvas. The NinePatch branch already suggests that route. But it allocates a bitmap on every bind and breaks on icons whose intrinsic size is -1. So I'll call setImageDrawable(info.icon) in all four adapters and delete the toBitmap helpers, their imports, and currentIcon. A null icon then just clears the view instead of crashing. Other code that reads currentIcon or calls toBitmap still needs a check. The SpeedUpActivity test should bind a row and assertSame that the ImageView's drawable is the FileInfo's own icon, using real installed-app icons rather than a hand-built BitmapDrawable.